The composer runtime is used under several names across the UI code. Some callers see it as `Composer`, others as `ComposeRecorder` or an opaque short name. The same calls are spelled differently in each place: shouldRun vs shouldExecute, startNode vs startReusableNode, and a node-property helper on an unrelated class. The empty-slot sentinel is read from a colour palette. This makes generated-style panels like the hero panel hard to read and easy to get wrong. I want every caller, including the hero panel, to use one composer type and one vocabulary, with behaviour left unchanged.

The hero panel's invoke has two branches. In kind 0 it casts the composer argument to `Composer` and checks `shouldRun` against the changed bits. It opens one of two keyed groups for the subtitle and closes it with `endGroup(false)`. Then it builds a row node: it reads `keyHash`, calls `currentLocals()` and materializes the modifier. It calls `startNode`, and then either `createNode` with `ComposeNodeConstructor.factory` or `reuseNode`. It writes the measure policy, locals and key hash through `MissingFields.set`, calls `syncNode`, and writes the modifier last. The continue click handler is remembered against `ColorPalette.empty`, and the row closes with `endGroup(true)`. The default branch only casts and forwards to `ListenContent.render`.

Nothing here is wrong at runtime. The problem is that the same composer is spoken to differently from file to file. Other call sites are moving to one composer type with names that say what the runtime does. Those names are shouldExecute, startReplaceableGroup, end, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, useNode and a static applySetter. This panel has to follow, or it stops compiling once the old aliases go away. The sentinel also has to be the one the runtime actually stores. Comparing `rememberedValue()` against a palette constant only works if both refer to the same object. A dedicated `SlotSentinel.EMPTY` makes that identity explicit and removes the colour-palette dependency.

I could keep thin forwarding methods with the old names on the new type and leave this file alone. That would leave two vocabularies alive and defeat the purpose. So I am changing every call here to the shared names.

The mapping is strictly one-to-one, and the order of operations must not move. The subtitle branches keep their distinct group keys, -728430751 and -728430750, so slots for one path are never reused for the other. Both are still closed by a single `end(false)`. Node creation still happens only while `inserting`, with `CONSTRUCTOR` in place of `factory`. The property writes stay in the order policy, locals, key hash, syncNode, modifier. Other call sites document that same order. `syncNode` probably still lives on `MissingFields`; that needs a look before I assume it has moved too. The row's closing call becomes `end(true)` to match `startReusableNode`. Some inline comments still mention startNode and endGroup; I should bring them in line with the new names. The skip path still goes through `skipToGroupEnd`.

The default branch needs only its cast changed, since it just passes the composer on. The types that flow between calls must line up. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, so the local that feeds the locals setter takes that type. `applySetter` needs to accept the `LayoutDefaults` setters as they are declared, which other files treat as `Function2`. Every other panel that still casts to the old composer type or reads the palette sentinel needs the same treatment. Several already do.

A test should pin down that behaviour is unchanged. When the changed bits allow a skip, only `skipToGroupEnd` runs. On first composition a node is created; on recomposition it is reused. The continue `ClickHandler` is rebuilt only when the tag provider, the callback or the history entry changes, or when the slot still holds the empty sentinel. It should also check that switching between the two subtitle paths keeps slot alignment intact across recompositions.